The registration helpers and a few call sites carry redundant casts and throwaway locals. These include an explicit cast of the factory result to Item or Block, a double cast through Object, and one-use variables in a weapon hit handler and in game tests. This noise makes the code harder to read. I want it tidied up with no change in behaviour.

In `add` and `addBlock`, the supplier passed to `ITEMS.register` and `BLOCKS.register` casts `factory.get()` to `(Item)` or `(Block)`. The factory is typed `Supplier<? extends Item>` or `Supplier<? extends Block>`, so the result already has the right type and the lambda can return it directly. The generic inference for `register` should still yield `RegistryObject<Item>` and `RegistryObject<Block>`. The `CONTENT` and `WOOD` maps and the comment about deferred `value.get()` stay as they are. The block-item registration that follows is not affected.

The same kind of cleanup applies elsewhere. The Warpwood sapling check casts `(IPlantable) (Object)`, and the middle step through `Object` adds nothing. `Leaves` can extend `LeavesBlock` by its simple name, which probably needs a matching import. The `id` local in the phial-to-blood loop and the `local` BlockPos variables in the server tests can be inlined. After the change the project must still compile. The existing game tests, such as the gate key and dark matter impact tests, should keep passing unchanged, since nothing here alters what the code does at runtime.